When the signed-in meeting list pages in more results, the list misbehaves in two cases. A later page that comes back with no data should end load-more cleanly. A failed later page should let the user retry that same page, instead of skipping it or leaving load-more stuck.

In the success path, for pages after the first, the handler calls haveSignAdapter.addData(mDataList) with whatever came back. Then the check for fewer than 20 items decides whether load-more ends. If a later page returns a null list, addData gets null, and the size check that follows probably dereferences it too. So I guard that case: turn off load-more, call loadMoreEnd(true) and return early. A missing page means there is nothing more to fetch. I'm guessing that pageNo was already incremented before the request went out, so I still need to check where that happens.

In the failure path, the handler only hides the progress bar and sets the error empty view. When pageNo is above 1, I step pageNo back by one so that a retry asks for the same page, and I call loadMoreFail() so the footer offers a retry. A first-page failure is unchanged. Tests should cover a null second page and a failed second page followed by a retry that requests the same page number.